Empty checks in the app go through two parallel utility classes, StringUtils2 and StringUtils, which invites drift and confusion. Every caller, including the coupon list screen's no-data check, should rely on the single StringUtils helper, with behaviour unchanged.

In CouponActiveFragment, onResume2 calls StringUtils2.isEmpty(adapter.getData()). If it reports empty, the screen shows the no-data message. Otherwise it clears the empty view so the rows show through. The same helper class is used in many other screens and managers for both string and list checks through isEmpty and isEmptyList. Keeping two helper classes means two sets of semantics to maintain, so I am pointing all callers at StringUtils. For each call site, that is only an import swap and a class-name change.

One detail needs a look. This fragment passes a list to isEmpty, not to isEmptyList. So StringUtils needs an isEmpty overload that accepts the adapter's data type. It also has to treat a null list the same way StringUtils2 did, or the no-data state could change. I could switch this call to isEmptyList, but keeping the same method name keeps the change mechanical. Further files change too and still need checking for leftover StringUtils2 references. A test should pin down that null and empty data both show no data, and that non-empty data hides the empty view.